The diamond list fragment no longer fits the reworked dynamic and utility APIs that the rest of the diamond screens now use. It still goes through singleton instances of the style and dynamic managers, parses the diamond config through a helper with an unclear name, clamps the data index through another unclear helper, and opens tapped items through an older DynamicUtil entry point. Bring it in line with the collection and manage screens so it builds against the current APIs and a tapped item opens the same way everywhere. Loading, parsing, toasting and view-pager wiring should otherwise behave as before.

Today onCreateView reads the title, position and dataIndex from arguments. It fetches the home style three times through DynamicStyleManager.instance.homeStyle(), caps dataIndex with s_2.B against the widget list size, and asks DynamicManager.instance.getHomeDynamicData for that widget's id. In the callback it attaches a five-column GridLayoutManager and the adapter, then hands the adapter the diamond info and the widget list. Separately it parses templateExtendsData into AppRenovationDiamondInfo through y_2.h inside a try. It registers the root with myViewPager and sets an item callback that calls DynamicUtil.openDiamondItem.

The need comes from the surrounding code moving on. The collection fragment already calls DynamicStyleManager.getHomeStyle() directly and assigns adapter.itemCallback as a property. It routes ordinary taps to DynamicUtil.openDetail. The manage activity has likewise switched to getHomeStyle() and static-style ToastUtils calls. This fragment still uses the instance accessors, the setter-style adapter calls and openDiamondItem, so it is the odd one out. The y_2 and s_2 imports have unclear names and say nothing about what they do. Both should become calls a reader can follow.

For the JSON parse I use GsonUtils.fromJson with the class token, which the collection fragment and manage activity already import. The surrounding try and the toast on failure stay put, so a bad config still leaves appRenovationDiamondInfo null rather than crashing. For the index, s_2.B(dataIndex, size) reads from the call as capping dataIndex at size. I express that with Kotlin's coerceAtMost instead of pulling in a helper whose meaning is unclear. A bespoke min function is not worth adding when the standard library covers it. I keep the same bound rather than quietly changing semantics in a refactor. The data loading becomes DynamicManager.getHomeDynamicData with the same single-id list. The adapter gets diamondInfo and itemCallback assigned as properties, matching how DiamondItemAdapter is driven in the collection fragment. The tap goes to DynamicUtil.openDetail, the same entry the collection screen uses for non-"添加收藏" items.

Edge cases stay where they were. With no home style, size is 0, the id falls back to an empty string, and the comment about requesting an empty id still holds. The callback still reattaches the layout manager and adapter on every run. Nothing else in the fragment needs to move, but I should probably check whether DynamicStyleManager.instance and openDiamondItem have other callers before anything depending on them is dropped.

A test should pin down a few things. The id requested for a given dataIndex and home style must match what the fragment passed before. A malformed templateExtendsData must toast and leave the adapter with null diamond info. Tapping an item must reach DynamicUtil.openDetail with that item. It is also worth asserting the empty-id request when no home style exists.